The view-wrapping code in LoadingWrapper is hard to read. The local that holds the Context used to build the loading/retry layout is called `context1`, which says nothing about its purpose and sits next to the method's `context` argument. There is also a redundant `View` cast on `getChildAt(0)`. Clean these up so the code is easier to maintain, without changing behavior.

The method takes an argument named `context` that may be an Activity, a Fragment or a View. For each case it picks out a real Android Context to construct the LoadingAndRetryLayout: the Activity itself, the fragment's FragmentActivity, or the view's own context. It stores that in `context1`. Next to `context`, the name `context1` reads like a typo or a copy. It hides the point that this is the Context the layout is inflated with, not the caller's object. I'm renaming it to `layoutContext` everywhere it is assigned and at the single place it is passed to the LoadingAndRetryLayout constructor. The name states its role, and the declaration type and null initialization stay as they are.

In the branch that takes the first child of `parentView`, the value is cast to View. `ViewGroup.getChildAt` already returns View, so the cast is noise and can go. Both edits are purely cosmetic: every branch takes the same path, the parent is found the same way, and the removal and re-adding at `index` with the old layout params are unchanged. No other file uses this local, so nothing else needs touching. Existing tests covering Activity, Fragment and View wrapping should pass as they are.